The search test for the live lobby covers only part of the flow. It checks that hot words show and that a chosen word opens results across anchors, lives, matches, teams, news and posts. It also checks that an anchor row's follow button reads "关注". Nothing checks what happens when a signed-in viewer actually taps that button. We want coverage that the follow reaches the server and that the row switches to "已关注". Searching the same word again should still show the anchor as followed. Without this, a follow that is only shown locally, or lost on the next search, would go unnoticed.

Today SearchActivityTest opens the search, picks a word and looks at the anchors list inside the results. It asserts "主播小李" and a follow button labelled "关注". Nothing taps the button, and no test signs anyone in. So the follow round trip through the stub server is untested, and so is whether a fresh search reflects what the server holds.

I'll add a test that starts the StubServer, signs in with Session.signIn(3) and initialises router.Router. It then opens the screen, finds the anchor_recycler in the results for "主播小李" and clicks follow_layout. The click goes off to the server, so I'll wait with idleUntil until the button becomes selected, then idle the main looper. After that I check two things. The stored room "101" should have isFollow set to true. The button should now read "已关注". Then I search the same word again, wait until the new adapter has items, and assert "已关注" on the fresh row. That last step is what proves the state comes from the server and not from local view state.

The edge case is leakage between tests. The stub server is shared and lives on for later tests, so a follow left in place would change what other tests see. The live-room test, for one, sets up its own follow of the anchor's user id 11 and cancels it again. A signed-in session left behind would also carry over. So I'll add an @After that calls UserSession.logout(). It also answers the cancel route "-news/app/post/attention/11/cancel" with an empty JsonObject, so the anchor ends up unfollowed again.

I assume the follow is posted under the anchor's user id 11 while the room record is "101". That pairing still needs a look against the stub server's routes before I rely on it. I'll extend the class Javadoc to say a followed anchor stays followed. The other tests in the class should keep passing, because the cleanup only undoes state that this new test creates.